InvoiceJobSchedule has setters for its start and end timestamps, status and weeks-in-advance, but no way to read them back. Code that needs to check when an invoice job ran, its state, or how far ahead it plans cannot get at these values.

Today InvoiceJobSchedule stores endTimestamp, startTimestamp, status and weeksInAdvance through setters only. Those fields can be written, probably by the persistence layer when a row is loaded, but no caller can read them. The fix is four plain accessors: getEndTimestamp, getStartTimestamp, getStatus and getWeeksInAdvance. Their return types match the fields, Timestamp for the two timestamps and int for the other two. Each one sits right before its setter, which keeps the class's ordering. The setters themselves stay unchanged.

I am not adding any logic, such as copying the Timestamp defensively, because the class's other accessors return fields directly. RouteControl is getting the same treatment for its setter-only fields, and I want the two classes to stay consistent. Whatever code reads these values still needs a look, to make sure it uses the new getters. A small test should set each of the four fields and check that its getter returns the same value.